On the first calculation of a process, the front widths come out wrong when the sockel and the sloped blende together reach above the depth d. The blende is treated as zero, so the right blende is not widened. The widths should be right from the first calculation, not only after a recalculation.

In VersionAWeiter, blendeSchraeg is blendeo divided by the sine of gammaGrad. That gives the blende thickness measured along the slope, for example 20 at 30° gives 40. The value read is the class's own static blendeo. That field is only filled by the step that copies the shared measurements from Versiona, and this step runs after the slope calculation. On a first pass the field is still 0, so blendeSchraeg is 0. The overshoot above d then comes only from the sockel. At 45° with sockel 80 and d 100, it never reaches above d, and the right blende is not widened.

I could move the copy block before this calculation. But that would reorder every copied field, and their other uses would need a look first. The smaller fix is to read Versiona.blendeo directly here.

The test forces VersionAWeiter.blendeo to 0 to copy that first-pass state. It triggers btnLoeschen with width 1600 and d 100. It then checks that tfb1 to tfb3 each show 597.24, which is 1791.72 split three ways.